The camera capture URI helper lives in a capture-specific package as an extension on Context, but the chat attachment handler and probably other features need it as well. It should move to a shared common location as a plain function, so chat no longer depends on the capture feature.

ChatInputAttachmentHandler currently imports createCaptureUri from app.capture and calls it as an extension on context in its "camera" branch. It calls it only after ContextCompat.checkSelfPermission reports CAMERA as granted, and it stores the resulting URI in selectedUriState before the camera launches. That ties the chat input to the capture package for one small helper. I am moving the helper to app.common and making it a plain function that takes the context as an argument, rather than leaving a re-export or keeping the extension form. That makes it a neutral utility with no receiver-style coupling.

The behaviour in this handler must not change. The permission check, the ordering that sets selectedUriState.value before launching, and the rest of the branch stay as they are. The other callers of the old extension need updating as well, and I still need to check where those are. The old definition in app.capture should probably be removed so there is only one copy. A test should confirm that the camera path still produces a URI and stores it in selectedUriState before the launch when permission is granted.